The two callbacks that SoundsContextBinder2 takes are untyped (Any?) -> Any?. The chained binders, though, now expect one callback that handles a ratings-prompt model and one that handles a highlight model. SoundsContextBinder2 should take callbacks typed to those models, returning Unit, so that mismatched handlers are caught at compile time.

SoundsContextBinder2 stores firstCallback and secondCallback as (Any?) -> Any?. The binders further down the chain, SoundsContextBinder3, ChannelViewModelBinder and PlayerViewModelBinder, are moving from (Message) -> Unit to (ShowRatingsPromptModel) -> Unit for showStartupPrompt and (ShowHighlightModel) -> Unit for showHighlight. Loose Any? types here would either stop the callbacks from passing cleanly into those constructors or force unchecked casts. I give firstCallback the ratings-prompt type and secondCallback the highlight type, which matches the parameter order in the other binders, and I import both model types.

I keep the delegated-lambda shape of the class and change only the types, because the class body can stay as it is. Call sites that construct SoundsContextBinder2 probably pass lambdas that will now need to accept these model types, so those callers need a look. A test should pin down that each callback is handed through to the right slot. That matters because AppEntryCoordinator's argument order is also changing, with showHighlight now coming before showStartupPrompt, so it is easy to swap them.